Our hand-written view binding classes still find their child views through the project's own lookup helpers: `viewutil.ViewLookup.findChildView` in the Java bindings and `app.binding.ViewLookup.findChildViewById` in the Kotlin fragment. That means a second, private copy of logic the AndroidX view binding library already provides. We want these bindings to use the standard library lookup instead. Behaviour must stay the same: the same views are checked, in the same order, and a missing required view still fails inflation with the same message. This removes one in-house utility that we would otherwise have to maintain and keep consistent.

Today the user agent report binding's `bind` method goes through a labelled `missingId` block. It sets `id` to each resource in turn, from `bottom_stats_constraint_layout` through `user_agent_shimmer_layout`, and calls `ViewLookup.findChildView(root, id)`, casting the result to the expected type. If any lookup returns null, it breaks out of the block so the code after it can report which id was missing. The divider is looked up even though the binding keeps no field for it, because its absence must still make inflate throw.

The need is consolidation, not a bug fix. `ViewLookup` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (a root view and an int id) and returns null when nothing matches. Because the signature and the null contract match, each call site can switch lookups without any change to its cast, null check or `break missingId`. The order of checks and the set of required views stay as they are. That order matters, because the first missing view decides the error message.

I could delegate `ViewLookup` to the AndroidX method and leave every call site alone, which is the smaller edit. That would keep the indirection alive, though, and the goal is to stop having our own helper. So I'm rewriting call sites and imports directly in this binding, `CampaignBarChartBinding`, `NoDataBinding`, `RearrangeModuleListFragment`, and the other binding files that use the helper. In Java, `findChildViewById` is generic, so the existing casts still type-check and are redundant but harmless. In Kotlin, type inference needs an explicit `<View>` type argument. Keeping the trailing `as X?` cast there means the `?: throw NullPointerException(...)` path with the resource name still behaves the same.

On edge cases, I need to check whether `ViewLookup.findChildView` differed from the AndroidX version in any way. If it searched deeper than direct children, or skipped included layouts, the results could change. `ViewBindings.findChildViewById` recurses through view groups by calling `findViewById` on each child. If the old helper did the same, nothing changes. The `IncludedLayoutBinding` import suggests some included layouts get bound. Those lookups probably still go through their own binding rather than through the helper, but that needs a look. In the fragment, toolbar children are looked up inside `rearrangeAppbar`, not the whole layout, and that scoping has to survive the switch.

There are other things to change alongside. The `androidx.viewbinding` artifact must be a declared dependency of every module whose files now import `ViewBindings`. I should check the Gradle setup rather than assume view binding is enabled there. Once no caller remains, both `ViewLookup` classes can be deleted in a follow-up, so I should search the project for remaining uses of either.

For tests, a binding test should inflate each layout and assert that every field is non-null and of the right type. A second case should remove a required view, the divider being a good one since it has no field, and assert that inflation throws a NullPointerException naming the first missing id in check order. For the fragment, a test with a missing toolbar child should confirm the message includes that child's resource name.